Every screen that uses the paging footer, OrderFooterView, drives it with bare integers: 0, 1 and 2. These include the Baidu map address picker and the order list fragments. A reader has to remember that 2 means loading, 1 means the end of the data and 0 means ready to load more. One comment even explains what "status 2" means. The footer's status should be expressed by readable names, declared once on the footer itself, and used by all callers. Behaviour must not change. Future edits should not depend on magic numbers that are easy to mix up.

Today OrderFooterView keeps a private `status: Int` that starts at 0, and `setStatus` is called with literals. In BaiduMapSelectAddressActivity, the POI reverse-geocode flow and the keyword search flow each set 2 before the request. They set 1 on failure or when a page holds fewer than PAGE_SIZE results, and 0 when a full page arrives. The order list fragments follow the same pattern: 2 before loading, 0 after a successful page or on failure, and 1 when an empty page or a short page marks the end. The meaning lives only in people's heads and in the comment "Status 2 puts the footer in its loading state".

I will give the three values names on the footer's companion object: STATUS_LOAD_MORE, STATUS_END and STATUS_LOADING. I will also initialise the footer's own field with STATUS_LOAD_MORE instead of 0. I am choosing named Int constants over an enum or sealed class. The footer already takes an Int, so the constants keep `setStatus(Int)` and any Java callers source-compatible. The numeric values stay exactly as they are, and that keeps the refactor purely mechanical. An enum would be cleaner typing, but it would force a signature change in every caller at once. It would also change whatever switch the footer uses internally, which I would rather not touch here.

Every literal has to map to the same value: 2 to loading, 1 to end, 0 to load-more. That applies in the activity's two flows and in XiaoJuOilOrderListFragment, CompQueryOrderListFragment, AccidentVehicleOrderListFragment and AccidentOrderListFragment. I need to read each call carefully. Some fragments set load-more on the failure path, and that has to stay load-more, not become end. I should also grep for any remaining `setStatus(` with a literal argument in other screens, and check that the footer's internal branching compares against the same numbers. The comment about status 2 in the activity can probably stay as is, though it could now name the loading state.

A test should pin the constant values to 0, 1 and 2. It should also check that a freshly constructed footer is in the load-more state. Beyond that, the existing paging behaviour should be unchanged: a short page ends paging, a full page offers more, and a request shows loading. Any existing UI checks on those screens should still pass unchanged.